The org data loader still relies on the old in-house observable wrapper and on repository accessors that have since changed, so it no longer fits the RxJava 3 migration that other code (such as the reaction options) is going through. Its membership index also keys on a different field from the one the membership repository uses to match memberships to users, so per-user membership lookups can miss. The loader should expose a standard RxJava 3 stream, use the current repository APIs, and pair each user with their membership the same way the rest of the app does.

Right now `loadAll` builds an `Observable2.zip` over five sources: users, org memberships, groups, organizations and locations. Each source is turned into a lookup map. Per its doc comment the result is taken from the first combined snapshot, and then `applyParams` calls the `resolveFields` extension on every item. Users come from `allUsersLive`, organizations from `getAllOrganizations()`, and memberships are indexed with `associateBy { it.userId }`.

The wrapper type is being dropped in favour of `io.reactivex.rxjava3.core.Observable`, so the import, the `zip` call and the return type move over together. The user and organization repositories now offer `getAllUsersLive()` and an `allOrganizations` property, and field resolution goes through `EntityResolver.resolveFields(item, params)`. I'll check that each of these exists with the shapes I expect. The membership key is the subtle part. As I understand it, `MembershipRepository` matches memberships to users through `roleName`, which holds the user's id. If I keep `userId`, the map can disagree with the repository and a user's membership might not be found. I'll confirm that matching before I rely on it, and I'll record the assumption in the doc comment, because the field name is misleading.

`associateBy` still lets the last membership in the list win for a user, so the doc comment stays accurate. The zip still emits nothing until all five sources have emitted. Callers of `loadAll` that expect `Observable2` will also need updating. A test should check three things: a membership whose `roleName` equals a user's id gets attached to that user, duplicate memberships resolve to the last one, and no items arrive until every source has emitted.